The binding classes' static inflate methods cast the result of DataBindingUtil.inflate back to their own binding type, even though the call already names that type as its generic argument. The cast is redundant, it clutters every binding class, and it may draw redundant-cast warnings. The wanted outcome is inflate methods that return the typed result directly, with behaviour unchanged, applied the same way across all binding classes.

In ItemArtworkBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ItemArtworkBinding>inflate with the layout id cn.syvovex.aud.R.layout.item_artwork. They then cast the result to ItemArtworkBinding. The explicit type argument already makes the call return ItemArtworkBinding, so the cast does nothing. Removing it changes neither the inflated layout nor the root and attachToRoot handling nor the component passed in. The simpler overloads delegate to these methods and bind(View) delegates to bind(View, DataBindingComponent), so they need no changes of their own.

The same pattern appears in LayoutPopShareBinding, ActivityEditNameBinding, ItemHotCityBinding, ActivityMyPraiseBinding, ItemOpenClassFullBinding, ActivityDynamicDetailsBinding, LayoutDelBtnBottomBinding, and probably more binding classes. I want to change them all the same way so they stay consistent. I will not touch the explanatory comments about null roots and attachToRoot. There is no new behaviour to test. What matters is that the project still compiles and that existing screens and list items inflate exactly as they did before.